The Dagger factory proxy methods for the view model factories use cryptic abbreviated parameter names such as glkuc, gdkuc and gmbntuc. These are hard to read and to trace back to the use case they carry. Each parameter should say plainly which use case it holds.

Today proxyProvideLihatKhsViewModelFactory takes the LihatKhsActivityModule.Companion instance and a GetLihatKhsUseCase named glkuc. It passes that to instance.provideLihatKhsViewModelFactory and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The name glkuc only tells you what it is once you decode the initials. The same pattern repeats across the sibling factories for KRS, TA, login, status mahasiswa and bimbingan. So I rename the parameter to getLihatKhsUseCase, matching its type, and make the same change in each related proxy method so the style stays uniform. Where a full name would get unwieldy, I use a shorter descriptive one like getUseCase.

This is purely a rename. Parameter order, types, the call target and the checkNotNull message all stay the same, so callers are unaffected because Java binds by position. No behaviour changes, so the only test needed is that the project still compiles. Any existing injection tests should also keep passing.